The star list adapter has three problems. It crashes when a star's icon comes back as null, because it only treats an empty string as "no icon". Its default head and gift images are referenced by hardcoded numeric drawable IDs, which break whenever resources are regenerated. After a user follows a star or signs in, the list does not reliably show the new fan count or signed state. All three need fixing so the list stays stable and up to date.

Right now getView builds url_head and url_gift as "drawable://" followed by raw integers. Those are resource IDs frozen into strings, and they go stale as soon as the R class changes. I'll build the same "drawable://" URIs from R.drawable.icon_head_default and R.drawable.login_head, so the compiler supplies the current IDs. The icon check calls icon.equals("") directly, and the comment even says icon must not be null. The server can evidently return null, though, and that throws. Adding a null guard in front sends both null and empty to the default-avatar branch, which is already what the display options' empty/fail images expect.

In the follow and sign callbacks, I already mutate the model: setFansCount, and setHasSigned(1). The follow path also pokes vHolder.tv_fan directly. But that holder may have been recycled to another row by the time the async response arrives, and the sign path doesn't refresh the view at all. Calling StarlistAdapter.this.notifyDataSetChanged() after each model update rebinds from the rows list. Since getView probably reads fan count and hasSigned from the model, the correct state will show no matter which view the row occupies. I'm keeping the direct setText; it's harmless. For tests, I want to cover a row with a null icon and a row with an empty icon (both should show the default head without crashing), and check that after a successful follow or sign the rebound row shows the incremented count or the signed state.